The main screen has two tab behaviours that no test guards. First, after a user moves to another tab such as "我的", a "change_tab" event with value "0" should bring back the home feed, including its "搜索酒水、食品" search hint. Second, opening the main screen on a chosen tab should land on that tab. Both should be covered so they do not silently regress.

The existing tests in this class build MainActivity2 with Robolectric and already cover the cart badge and the logout event. In one of them the pager with id cv_content_view sits on item 2 when checked, and a "logout" MessageValueEvenbus post hides the badge. Nothing checks that going back to the home tab actually shows the home content again, or that MainActivity2.start with a tab index opens on that index. The start path probably passes the index through a sticky event, so a test needs to launch it from a host activity and then take the next started activity. I'll use the Shop helpers for this: tap to switch tabs by label, texts to collect the visible text, and open/next with Shop.Host.

In the first test I settle first so the feed can load, tap "我的", post change_tab "0", and settle again. Then I assert that the collected texts contain the search hint, and I pass those texts as the failure message so a miss is easy to read. In the second test I start on tab 2 and assert the pager's current item. I remove the sticky MessageValueEvenbus event before asserting so it cannot leak into later tests.